The Java coroutine that builds an import fingerprint for a book cannot reach the helpers and the Android context it needs inside the Kotlin import service. It cannot hash content or open a Uri stream from Java. Make those pieces usable from Java so fingerprinting works from both file and Uri sources.

Right now `BookImportService` keeps `normalizeWhitespace`, `sha256Hex` and `hashStream` private. Its `context` is a Kotlin property, so Java sees it only through a getter. The Java fingerprint class calls `fingerprinter.hashStream(...)` directly and reads `fingerprinter.context.getContentResolver()` as a field. Neither works while the helpers are private and `context` has no backing field exposed. I'm making the three helpers public and marking `context` with `@JvmField`. I could have added small public wrappers or kept Kotlin-side accessors. But the Java caller already uses plain method calls and field reads, so exposing them directly keeps it simple. The same goes for `file` on `FileSource` and `uri` on `UriSource`, which also need `@JvmField`.

Behaviour must not change. `hashStream` still hashes with SHA-256 over at most the first 64 KB. The fingerprint still resolves to null when the resolver returns no stream. A test should check that a file source and a Uri source with the same bytes give the same hash. It should also check that content larger than 64 KB hashes the same as its first 64 KB, and that a null stream gives a null fingerprint.